Several problems in the base upload service make backups unreliable. If saving sync file info to the main database throws, the HTTP request factory is never released. Chunk reference counts go wrong when client-side dedup is on: the refs the client already counted are never folded into the stored count, and the server adds one more on top. On machines with a non-English default locale, the megabyte size calculation can fail to parse its own formatted output. Handling of failed chunks can crash when no chunk detail was found. All four cases should behave correctly.

In the sync-file save path, the code calls restTemplate.put and only then calls reqFactory.destroy inside a try/catch. If put throws, because the remote call fails, destroy is never reached and the factory's connections leak. I want the put wrapped in a try with destroy in a finally. The existing catch around destroy stays as it is. It still only logs, so a failure in destroy does not hide the exception from put, and put's exception still goes to the caller. I prefer this to catching the put failure, because callers probably expect the failure to reach them.

In updateRefChunks, both the non-pre-entry branch and the pre-entry branch read getRefCount, add one, and save. When client dedup is on, the client tracks its own extra references in clientDedupRefCount, and those never get merged in. So the stored count is wrong. I'll first fold clientDedupRefCount into refCount, then add one only when fileInfo.isClientDedupEnabled() is false. I'm assuming that in dedup mode the client's count already includes this upload; that is probably right, but I should confirm it against how the client fills in the field. After the merge I reset clientDedupRefCount to zero so a later save cannot count it twice. The pre-entry branch still clears the preEntry flag and goes through createChunkDetailAndSave, so both branches get the same merge-then-reset. I'm not factoring out a helper, to keep the change small.

getSizeinMb formats with DecimalFormat("0.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale, so in a locale with a comma decimal separator it gives "1,50". Double.parseDouble rejects that with a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. A simpler option would be Math.round arithmetic, but that could change rounding. DecimalFormat uses HALF_EVEN by default, and switching locales keeps that behaviour exactly.

In updateChunksRefForFailedChunks, the try block checks only chunkFile for null and then dereferences chunkDetail. chunkDetail is looked up earlier, and that lookup can probably leave it null. I'll extend the guard so both must be non-null. When chunkDetail is missing there is then nothing to decrement, and the block is skipped.

Tests should cover each case. A put that throws should still lead to destroy being called, and the exception should reach the caller. For an existing chunk with client dedup enabled and clientDedupRefCount of 2, the saved refCount should be the old value plus 2, with clientDedupRefCount at 0. With dedup disabled it should be the old value plus clientDedupRefCount plus 1. getSizeinMb should return the same value under Locale.GERMANY as under Locale.US. The failed-chunk path with a null chunk detail should not throw a NullPointerException.